Every network reply handler, this one for updating my avatar and photo wall included, repeats the same plumbing. It keeps the request's values in fields, builds a Result by hand on success and again on failure, and posts it with the flag and error code filled in. That copying is easy to get wrong and buries what each handler really does. Handlers should state only their own work, such as saving the photo wall and avatar, while subscribers get the same Result fields and the same MeExtendEvent as today.

Today UserPhotosUpdateHandler extends ApiBaseHandler and keeps avatar and photos in private fields. On success it saves the photo wall through MeExtendPref.setPhotoWall. If MeService.getThisUser is not null, it sets the avatar and stores the user back. It then posts a Result built with sender, true and 0, and finally posts a MeExtendEvent of type USER_AVATAR_WALL_UPDATE. On failure it posts a Result with false and the error code. The sibling handlers (languages, labels, audio removal, like target, paster pack) follow the same shape, so I am moving them together onto ApiResultHandler, which takes the Result up front.

The handler now builds Result(sender, avatar, photos) in its constructor and reads result.avatar and result.photos instead of its own fields. Result drops flag and errorCode from its constructor and calls super(sender). The onFailure override goes away because the base probably fills in the error and posts. I still need to confirm that against ApiResultHandler.

Some siblings override the onSuccess(Result, JSONObject) hook, which only fills fields. I can't use that hook here, because the MeExtendEvent has to go out after the Result has been posted, as it does now. So I override onSuccess(JSONObject), declare JSONException, do the saving first, call super.onSuccess(json), and then post the event. That keeps the old order: save, then Result, then event.

A test should pin down three things. On success the photo wall and avatar are saved and a successful Result carries the same avatar and photos. That Result comes before the MeExtendEvent. A missing current user skips the avatar update but still posts both. On failure a Result carries the error code along with the original avatar and photos, and no event is posted.